The reading module's base activity only supplies its client. It gives no behaviour for the app-wide events the shared base class raises: logout, a login request, going home, and network or server failure. Reading screens need to respond to these events and route the user properly.

Right now ReadingBaseActivity extends BaseActivity<ReadingClient> and only overrides getClient(). The app-level callbacks onLogout, onRequestLogin, home(String), networkFailure and serverFailure are probably declared by BaseActivity. I still need to check whether they are abstract. Either way, the reading screens currently do nothing meaningful when these fire, so a login prompt or an outage leaves the user on a dead screen. I'll implement them in this base class, not in each reading screen, so every reading activity gets the same handling.

The handling reuses the common screens. A login request starts WelcomeActivity. Network failure starts NetworkFailureActivity and server failure starts ServerFailureActivity. Each of these finishes the current activity so back does not return to a broken page. home just finishes, which returns to whatever opened the reading module. onLogout stays empty for now. A test should check that each failure callback starts the right activity and finishes this one.